The LDAP bind and search requests in LdapManagerImpl are built with bare numeric codes: the authentication choice, the filter type, the search scope and the alias-dereferencing mode. A reader has to know the LDAP ASN.1 tag numbers, or lean on nearby comments, to tell what is being sent. These magic numbers should be replaced by named values so the intent is readable in the code itself. The requests sent on the wire must stay exactly the same.

Today the anonymous bind passes 0 as the AuthenticationChoice tag, meaning simple authentication with an empty password. The base-entry search uses Filter tag 7, the "present" filter on objectclass. The SearchRequest gets 0 for scope (baseObject) and 0 for derefAliases (never). Only the surrounding comments say this. The same pattern appears in a second bind-and-search path, so I want one vocabulary for both. The application tags already go through ApplicationTag.ID_BIND_REQUEST and ApplicationTag.ID_SEARCH_REQUEST, so giving the inner tags names on their own classes fits that style. I prefer that to local constants in this file, since they would drift from the ASN.1 types they describe. The protocol classes need TAG_SIMPLE, TAG_PRESENT, TAG_SCOPE_BASEOBJECT and TAG_DEREF_NEVERALIASES, with values 0, 7, 0 and 0, if they don't already have them.

The size and time limits stay literal zeros, because they are counts meaning "no limit", not enumerated tags. Comments that only translated a number, such as "7 = present filter" or "0 = BindRequest", can go or shrink in the other path. The longer explanatory comments here still help. No behaviour should change. A test should encode the bind and search messages and check that the bytes match what the numeric literals produced before. That pins the constant values, especially that Filter.TAG_PRESENT still encodes as context tag 7.